Fragments use several differently named lifecycle-scoped property delegates that live in scattered packages. In this pager fragment the adapter uses lifecycleAwareProperty from the extensions package. It should use the single shared lifecycle-aware delegate that the other fragments are moving to, so there is one consistent helper.

Today UnitInfoPagerFragment builds its UnitInfoPagerAdapter lazily through lifecycleAwareProperty, imported from extensions. Other fragments reach for their own variants: lifecycleAware from app.extensions, common, util, delegates or lifecycle, and fragmentLifecycleUnsafeLazy. The wanted outcome is one helper, lifecycleAware in ru.fennenia.skif.util.extenstions, and this fragment has to follow. That package name is spelled "extenstions", and I keep that spelling because it is the package other files import from.

For this file the change is small. I swap the import and rename the delegate call, and the lambda stays UnitInfoPagerAdapter(this). I still need to check that the shared lifecycleAware behaves like the old delegate: when it creates the value and when it clears it relative to the view lifecycle. If it clears on view destruction, touching pagerAdapter after onDestroyView would probably fail or build a new adapter, so any late access to it needs a look. I also need to check whether the old extensions delegate has other users left before it can be removed. A test should recreate the view, for example on rotation, and confirm the pager gets a fresh adapter and does not keep a stale one.